The settings list has fallen out of step with the helpers and config it draws on. The photo quality, video quality, watermark opacity and announcement rows still call helper entry points that the helper object no longer offers under those names. The opacity row also seeds its editor from the config's `scale` field, not from the stored watermark opacity, which is what the save path sanitizes and persists. The rows should render through the current helpers, and the opacity editor should show the opacity value that is saved.

Each branch of `ListItemContent` but the announcement one does the same thing. It reads a value from `this.$state`, remembers an `onChange` lambda built around the `ConfigUpdater` action, and hands both to an `AppHelpers` composable with the item key and a `48` flags value. The announcement branch is different: it passes its raw callback with `56`. The helper object is being reorganised, so `photoQualityItem`, `videoQualityItem`, `scaleItem` and `announcementItem` have to become `QualityPicker`, `showQualitySection`, `showOpacityEditor` and `announcementEntry`. I keep every argument and flag exactly as it is. Only the target name changes, so the remember and `composer.q(false)` bookkeeping around each call stays the same.

The one real behaviour change is in the third row. It reads `((WatermarkConfig) state.getValue()).scale` and feeds that to what is meant to be an opacity editor. `SaveConfigJob` runs `watermarkOpacity` through `sanitizeAlpha` before it stores the config. If the row seeded the editor from `scale`, the slider would open at the wrong value and fight the persisted one. So the row should read `watermarkOpacity`. I'm leaving the local variable named `scale`. That name is misleading but harmless, and I'm not sure whether the remembered `onChange` writes opacity or scale. I still need to check which field the update lambda sets, so that reading and writing line up.

All other callers of the old helper names must move as well, and the helper definitions need to accept the same argument order. A test should pin down two things. First, a config with different `scale` and `watermarkOpacity` values shows the opacity value in that row. Second, an edit there round-trips through the save job without being clamped into the zoom range.